In the nearby-hotels list on the hotel detail screen, scrolling can leave rows showing another hotel's photo, name, score, price or distance when an entry lacks that field. Each row should show only its own hotel's data, with missing fields left blank instead of stale.

The adapter in getView reuses convertView and pulls the HolderView from its tag. It then sets each text view or image only when the matching hotel field is non-null, for example the photo when getAppearance() is non-null and the name when getChnName() is non-null. When a recycled row is bound to a hotel with a null field, nothing overwrites that view. It keeps whatever the previous hotel put there, so rows show another hotel's data.

The simplest fix that keeps the existing null checks is to reset the holder's views before filling them. I clear mHotelNameTxt, mScoreTxt, mNormalPriceTxt and distance to empty text at the start of the hotel != null block. For the image, I add an else branch that calls ImageLoadHelper.displayImage with an empty string so the old bitmap is replaced. I still need to check that the helper accepts an empty URI and shows a blank or placeholder image rather than failing. I also need to check whether any other holder views set under conditions further down need the same reset. A test should bind a row to a fully populated hotel, then rebind the same view to a hotel with null fields, and check that no earlier values remain.